The activity screens call a grab-bag of helper routines for common chores: showing a centred toast, building an endpoint URL while the loading dialog comes up, starting and finishing the JSON request body, building the POST request with its session cookie, and writing a running total into a summary TextView. Depending on the screen, these come from different helper classes with unclear or inconsistent names. I want every screen, starting with the production feed-material screen, to use one shared utility in the project's util package with descriptive method names. Nothing the user sees or sends may change. This will make the screens readable and consistent.

Right now PRDFeedMtrlActivity does all of its shared chores through overloads on c.b.a.a.a_2. Most of them are named a, and a couple are named b. The same name a shows a toast with a message, duration and gravity. It also turns the loading dialog into a starting builder, joins that builder with AppConfig.baseUrl and an API path, adds the org fields to the request body, closes the body into an e.B with the JSON media type, and builds the request with the session cookie header. It also writes a summed weight into sumText. The b variants start the body StringBuilder, and one of them joins userName into a string. Nothing at a call site says what it does, so reading the query, label and save paths means learning the argument lists by heart.

The other screens have the same problem in a different form. PRDPickMtrlActivity and PRDPickMtrlDetailActivity import helper classes called AppUtils from other packages, with names like joinUrl, dialogText, beginJson, appendField, setAmountText, formatAmount, prepare and newStringBuilder. SUBRETURNMTRLActivity uses the same c.b.a.a.a_2 calls as this file. So one operation has several names across the app. I'm settling on com.example.boge.util.AppUtils, next to AppConfig, with one name per operation: showToast, concat, showAndStart, startBuilder, appendOrg, buildBody, buildRequest and setSum. Keeping the original helpers and adding comments would leave the two naming schemes in place. Wrapping them would add a layer without removing anything. A single class that every activity imports makes the call sites read as what they do.

In this file the swap is mechanical, but the overloads have to line up exactly. userName used to go through b and userId through a. Both now become concat(new StringBuilder(), value, ""). If userId is not a String, concat probably needs an overload or a broader parameter type, and I still need to check that. The sum updates in the handler and the dialog both go to setSum. SUBRETURNMTRLActivity calls startBuilder with a single argument, so the helper needs that shape as well as the three-argument one. I'm leaving c.a.a.a_2.b(marker), which serialises the MarkerRecord, and the e.y client setup as they are. Those are not part of this helper.

The main edge case is behaviour drift. showAndStart must still show loadingDialog before the request goes out, as the old call did. Otherwise the spinner never appears for GetPPBOM and LabelInfo. The save path builds its URL from a fresh StringBuilder rather than through the dialog, and that has to stay the same. buildRequest must keep the POST method and the Cookie header value unchanged. appendOrg and buildBody must produce the same org fragment and closing text as before, so the server sees identical fields.

Beyond this file, each activity that uses the old helpers has to switch its import to com.example.boge.util.AppUtils and rename its calls. That includes the pick and pick-detail screens, which imported AppUtils from other packages, and the sub-return screen. Only when no caller remains can the old helper classes be deleted. A project-wide search for c.b.a.a.a_2 and the old package names will tell me when that point is reached.

Tests should pin down the helper's outputs directly. concat of a builder, a base URL and a path should give their plain concatenation. setSum should put the formatted total into the TextView as the old helper did. showToast should use the given gravity and offsets. buildRequest should carry the method, body and cookie header. A smoke check on the feed screen should confirm that an empty work order still focuses the input with the 请扫描工单 toast, and that a duplicate barcode is still rejected before any request is sent.